The call records screen misbehaves. After a page of call records loads, the current page is overwritten with the total record count. That breaks the "page 1 replaces, later pages append" rule, so the list can show duplicated or stale entries and paging goes wrong. Separately, the event registration can leak when the activity is destroyed without a title-back or system-back press. Both need fixing so the list and event handling stay correct.

In getCallRecordListSuccess I set totalPage from callRecordList.pages and then assign callRecordList.total to currentPage. total is probably the record count, not a page index. Right after that, the code checks currentPage == 1 to decide whether to clear mCallRecordsList. Any response with more than one record therefore makes page 1 look like a later page, so the list is appended to instead of replaced. Paging state is corrupted too. The requesting code is what should own currentPage, so I drop that assignment. Callers probably already set currentPage before each request, but I still need to check the refresh and load-more paths.

In initView the activity registers with EventTask under id 3. It unregisters only in the title-back callback and in onBackPressed. If the activity is finished any other way, the registration stays. That probably keeps a dead activity receiving events. I add onDestroy that unregisters before calling super, and I update the comment. Unregistering twice after a back press should be harmless, but I should check that EventTask tolerates it. A test should check that a page-1 response clears the list, that later pages append, and that destroying the activity removes the receiver.